Callers of the HTTP helper pass the request method as a bare integer, such as 1 or 0, so nothing at the call site says whether a request is a GET or a POST. The code needs a comment to be understood and can be misread. Each call site should state its method by name. The behaviour on the wire must stay the same.

In AddAlipayDetailsActivity, the pay-password dialog listener calls conn.httpsRequest with id 0 and method 1 for "/wallet/add". A reader has to know that 1 means POST. Elsewhere someone even left a "1 = POST" comment, which shows how unclear the literal is. The HttpConnect methods probably pass this int straight through to Volley. In Volley's Request.Method, GET is 0 and POST is 1, so Volley's own constant is the natural name. A new enum or wrapper constant in HttpConnect would just duplicate it. Since the values match, behaviour does not change.

This file needs the com.android.volley.Request import next to the VolleyError import. The same swap applies across every caller of request, httpsRequest and loginRequest, including the getbanklist GET that uses 0. I still need to check the remaining call sites for bare method literals. No behavioural test is really needed. A check that the method reaching the network layer is still POST for "/wallet/add" would cover the mapping.